OrderMakeActivity's onCreate treats bindingView as if it could be null. It uses safe calls everywhere and a forced unwrap when passing the agreement view to setRadioButtonStyle. The binding appears to be non-null, so this only adds compiler warnings and hides the real contract. I want these accesses to read as plain non-null accesses, with no change in how the screen behaves.

In onCreate the activity assigns vm to the binding, sets the clickable "服务条款同意书" span on orderMakerAgreement, and gives that view LinkMovementMethod and a transparent highlight. It then passes orderMakerAgreement to setRadioButtonStyle and sets the second notice span on orderMakerType2Notice. Every one of these goes through bindingView with safe calls, and the setRadioButtonStyle argument is forced with !!. If bindingView and its generated view properties are non-null types, as they appear to be, the compiler flags each ?. and !! as unnecessary. Worse, a reader is led to think the binding may be missing at this point. I still need to confirm the declared type of bindingView in the base activity before relying on it.

The fix is to drop the safe calls and the forced unwrap and access the binding directly. I considered keeping a local val or a null guard, but that only makes sense if the binding really is nullable. If it were, !! would already crash at that spot, so the mixed style protects nothing. The spans, the movement method, the highlight colour and the setRadioButtonStyle call all stay exactly as they are, so only the build output changes. There is no new behaviour to test. A successful build with those warnings gone, plus the agreement link still opening on tap, is enough.